Several accessors on the app host and the main fragment have names that don't match what they return. For example, the remote config controller is reached through `settingsStore`, and the feedback mailer through `getRadarHelper`. This misleads readers of the five-star rating dialog and its callers. The names should say what each object is.

In the five-star dialog, `showDialog` reads the "five_star_trick" flag through `YoHost.getInstance().settingsStore.getConfigBoolean`. When the user declines to rate, the click handler calls `fragment.radarHelper.sendReport()`. Both names are wrong about their targets. Elsewhere the object behind `settingsStore` is typed `RemoteConfigController`, and `getRadarHelper` returns a `FeedbackMailer`. The fix is to rename the accessors on the host and on `MainFragment` to `remoteConfigController` and `feedbackMailer`, then update every call site. I am not wrapping the old names in aliases, because that would keep the misleading names alive.

This is a pure rename, so the dialog's behaviour must stay exactly the same. It reads the same config key, and the decline branch still goes to the mailer's `sendReport`. Other callers need the same rename: the header location button, the purge scheduler, the geo location monitor, and `MainFragment` itself. In those places `dataFetcher` also becomes `randomLandscapeSettings`, and `localStorage` becomes `landscapeDownloadScheduler`. A compile of the whole project plus the existing rating-flow tests should show that nothing depends on the old names.